The renderer's matrix and colour fields have names that say nothing about what they hold. There are three generic lettered buffers, one called a "path buffer" that actually holds the camera view, and a "pick state" that is really the background clear colour. Anyone reading the frame-drawing code has to trace every call to learn which matrix is the projection, which is the combined view-projection, and which is used for the side counter and time displays. I want these fields named for what they contain, with rendering behaviour unchanged, so the drawing code reads correctly and is easier to maintain.

The draw path works like this. It asks mapView to fill the colour object through setBackground and passes its red, green and blue to glClearColor. It writes a frustum from the viewport's U/V bounds and min/max distance into bufferB. updateCamera in the base controller writes the camera pose into pathBuffer. Matrix.multiplyMM then combines bufferB and pathBuffer into bufferA, and the background, sprite and overlay programs draw with that. When mapView.canUndo() or canRedo() holds, ProjectionMatrix fills bufferC with a left or right projection for the counter or time display, and drawSprite runs right after. The surface-change path builds the same frustum into bufferB, and another setup path repeats the background colour call.

Nothing here is broken. The trouble is that the names hide the roles. bufferA is the view-projection, bufferB is the projection, bufferC is the side-display projection, pathBuffer is the view matrix, and pickState is the background colour. "pickState" is the worst case. It suggests picking or hit-testing, and the base controller also has real picking fields such as pickResult and hitPoint nearby, so a reader could easily connect the wrong things.

My plan is to rename the fields where they are declared in MapController and update every use. The new names are viewMatrix, projection, viewProjection, sideProjection and backgroundColor. I am choosing a plain rename over two other options the code suggests. One is giving the left and right displays a matrix each. That would remove the sharing the comment warns about, but it adds an allocation for no benefit, because each side projection is drawn immediately after it is set. The other is keeping the lettered names and adding comments. That leaves every call site hard to read. So sideProjection stays a single shared Matrix4, and I will reword the comment to use the new name.

The risky part is the ordering inside multiplyMM. It must stay projection on the left and view on the right, writing into viewProjection. With the new names a swapped argument is much easier to spot, but I have to make sure I do not swap one by accident while editing. Both frustumM calls, in the per-frame path and the surface-change path, must go to the same projection field. Otherwise the resize path would quietly stop affecting drawing. The two background colour blocks also need the same update. The fields stay protected final in the base class because this renderer reads them directly. Other subclasses of MapController probably use some of these names too and will need the same edits. The compiler will flag any I miss, but I still need to check every file that refers to them, including the updateCamera javadoc that mentions the view buffer by name.

The base class has other edits in the same area, and I need to keep them apart from the rename in my head. They may change behaviour, while the rename must not. This file should end up with nothing different except identifiers and the one comment.

For testing, the key point is that rendering output does not change. A useful test would capture the matrix given to the three mesh programs and check that it equals the projection multiplied by the view, in that order. It should also check that each side display is drawn with the matrix set just before it, and only when canUndo or canRedo is true. A check that the clear colour matches what setBackground produced would cover the renamed colour field.